The account route's getUserId currently returns the server/native time instead of the logged-in user's id. EventReporter depends on that mix-up to stamp each event's operation time. The account route should report the real user id, and reported events should still carry the correct server time in seconds.

Right now EventReporter computes operationTime as eventConfig.getUserId() / 1000. That is only correct because LoginRouteProvider.getUserId returns AccountManager.getInstance().getNativeTime(), so "user id" really means server time in milliseconds. I'm making getUserId parse and return the actual user id from AccountManager. Once I do, the reporter would end up dividing a user id by 1000 and sending nonsense timestamps. The fix belongs in both places together. EventReporter should read the native time straight from AccountManager rather than through a router method whose name says something else. That means importing AccountManager into EventReporter. Adding a separate time method to the route interface is another option, but the direct call is smaller.

One edge case: Long.parseLong will throw if the user id is not numeric or is missing before login. That probably needs a look. A test should check two things. First, the account route returns the expected numeric user id. Second, the last pending event's operation time matches getNativeTime() / 1000 within a one-second tolerance, since the clock can tick between the two reads.